The poster image in the film details dialog is configured through an unclear `m5.g_2` options class, using single-letter calls and a pile of casts. Nobody can tell at a glance what crop, placeholder, error image or caching it applies. The image setup should read in Glide's standard, self-describing terms, with the same visual behaviour it has today.

Today, when `activity.posterKey` is non-empty, `FilmDetailsClickListener` builds an `m5.g_2` and chains `b()`, `s(ic_movie)`, `i(ic_movie)` and `f(DiskCacheStrategy.AUTOMATIC)`. Each call result is cast back to `m5.g_2`. The result then goes to `Glide.with(activity).load(posterKey).apply(...)`. From the names and the arguments, `s` is the placeholder, `i` is the error drawable and `f` is the disk cache strategy. `b()` probably means centerCrop. In the sibling call sites, `c()` lines up with circleCrop for person images, so `b()` is the other crop.

I'll replace this with Glide's own `RequestOptions`, calling `centerCrop()`, `placeholder(ic_movie)`, `error(ic_movie)` and `diskCacheStrategy(AUTOMATIC)`. This needs an added import of `com.bumptech.glide.request.RequestOptions`. The casts go away because `RequestOptions` returns its own type. The same swap has to happen everywhere `m5.g_2` is used, so that the mapping stays consistent: `SerieDetailsClickListener`, `ContentMoreInfoActivity`, `ActorDetailsActivity`, `SearchResultAdapter`, `FilmsLoadTask7` and probably others. I still need to check the project for any leftover `m5.g_2` references. The main thing to confirm is that `b()` really is centerCrop. A test or manual check should show that the poster is still center-cropped, uses `ic_movie` while loading and on failure, and caches as before.